Adapter code across the app calls list-adapter methods through short, unclear names such as e(), k(position) and l(0). Nobody can tell what these calls do without looking each one up. Call sites should use the readable standard RecyclerView adapter methods, with behaviour unchanged.

In ScheduleFragment, updateEmptyView decides whether the empty layout is visible by checking adapter.e() > 0. The background thread uses the same check to choose between building the schedule from getFirstItemTimeModels() and building it with null. From how it is used, e() is the item count. The other call sites fit that reading: k(position) follows a row edit and l(0) follows an insert at the head of the list. So these calls are probably the count, change-notification and insert-notification methods under unreadable names. In Kotlin I'll use adapter.itemCount, and in Java getItemCount(), notifyItemChanged and notifyItemInserted.

I'm keeping this to a rename only. The conditions, including > 0 and the "- 1" last-row checks, stay as they are. Other unclear calls such as W(item), N() and F(1) I'll leave alone unless I can confirm what they mean. The point to test is that nothing changes in behaviour. The empty view should show only when the adapter is empty. The schedule should be built with the first item's time models whenever at least one item exists. The other files with the same calls need the same treatment, and the comments that mention the old names need updating too.